When the invited suppliers of a sourcing project are carried over to its bidding-supplier list (src_bidopensupplier), there is no shared way to build those rows. For sourcing types that require invitation confirmation, unconfirmed invitees must not become bidders. New rows also need to continue the project's existing sequence numbering instead of restarting it. Change handlers such as supplier replenishment need this behaviour, and it should be consistent wherever invitees become bidders.

The utility class currently has only a helper that collects non-zero package ids from src_purlistf7 rows that are not discarded. It has nothing for building bidding-supplier rows, so each caller would otherwise build src_bidopensupplier objects itself. Each would then decide on its own whether to honour the sourcing type's confirmation flag and where to start the sequence. I want a single static method that takes the project, the invitee rows and a list to fill.

The method reads srctype.isneedinvite from the project. When it is true, invitee rows whose isconfirm is false are skipped. For each remaining row it creates a new src_bidopensupplier object holding the project pk as billid, plus the supplier, package and an increasing seq. To get the starting seq I count the existing src_bidopensupplier rows for this billid and add one, so appended rows follow the ones already stored. The rows go into the caller's list unsaved, because the caller may still filter duplicates or save them together with other changes. The count only covers saved rows, so two calls before a save would assign the same numbers. Callers should collect everything in one call.

Package values are copied as they are. The replenishment service is also being changed to give non-package rows the project's first package, which keeps invitee and bidder rows aligned. Tests should check three things: unconfirmed invitees are dropped only when confirmation is required, every invitee is kept otherwise, and seq starts after the project's existing row count.